The Robolectric UI tests carry several private copies of the same helpers. GroupMembersTest has its own newFriendOf and newGroup, which are identical to the ones in GroupTest. The "find the view with this text in the latest dialog and tap it" routine is copied into GroupMembersTest, GroupTest, CommentTest, SignIn and Me, and the copies differ slightly: some assert that a dialog is showing, others silently do nothing when the text is missing. The goal is one shared way to seed friends and groups and one shared way to tap a dialog button, so the tests behave consistently and a broken dialog fails loudly.

In GroupMembersTest, the friend and group fixtures are private instance methods that write through the test's own store field. newFriendOf inserts two "friends" rows, one in each direction. newGroup inserts a "chatGroups" row with the "extType" "99" extend and returns its id. GroupTest has exactly the same two methods. The clear-history confirmation in oneToOneChatMutedPinnedAndCleared goes through a private clickText. That method walks the latest ShadowDialog's decor view, taps the first TextView whose text matches "确认", and returns a boolean that the call ignores. If the text is not found, nothing fails at that step, and the test only breaks later at the isFinishing assertion. That makes the failure harder to read.

The better copies are the ones in SignIn and Me. Their clickInDialog asserts "no dialog" when there is no showing dialog and "no <text> in the dialog" when the text is missing, then taps. I want that stricter behaviour everywhere. So I'm adding a single AndroidHost.tapInDialog(text) that checks both conditions and taps. SignIn.clickInDialog and Me.clickInDialog become one-line delegates, so their existing callers need no edits. GroupTest, CommentTest and GroupMembersTest call tapInDialog directly and drop their clickText copies. After that, their imports of ShadowDialog, Dialog, ViewGroup and some View/TextView imports are no longer used and can go. I need to check each file's remaining uses before removing View or TextView. GroupMembersTest still uses TextView and View elsewhere, so only ViewGroup goes there.

There is a small matching difference between the copies. CommentTest compares with equals on getText().toString(), and the others use contentEquals. Both amount to exact text equality, so one implementation in AndroidHost is fine. I'll use contentEquals.

For the fixtures, I could move them into a new shared helper class, but GroupTest already owns them and GroupMembersTest is about groups too. Making GroupTest.newFriendOf and newGroup package-private static is the smallest move. They can't keep using an instance store field once they are static. So they go through AndroidHost.backend().store(), which CommentTest already uses to reach the same store. I'll have to check that GroupTest's own callers still compile; instance methods calling a static method are fine. I also need to check that both test classes live in the same package, which the bare GroupTest.newFriendOf references in GroupMembersTest rely on. GroupMembersTest keeps its own unique helper, since GroupTest's is private.

Edge cases. tapInDialog picks the first matching TextView in a depth-first walk, the same order as before. If a dialog showed the text both as a title and as a button, the order would matter, but that is no change from today. ShadowDialog.getLatestDialog() can return an older dialog that has been dismissed. The isShowing check is what turns that case into a clear failure, where before a stale dialog's button could be tapped silently. Some tests might have been relying on that leniency, so I should run the whole suite to see whether any now fail at the dialog step.

As for verification, the existing tests serve as the check. oneToOneChatMutedPinnedAndCleared should still end with the chat finishing and its session gone. The dissolve test in GroupTest should still leave only the creator as a member and write a "209" chatNotifies row. CommentTest's deletion should still remove the comment. newGroupFromAnotherGroupsMembers and aShareSentIntoTwoChats exercise the moved fixtures and should pass unchanged.